The drawer has no Reminders entry, so there is no single place to see the notes whose reminders are still pending. Add a Reminders view that lists only those notes, titled "Reminders", while the normal Notes list keeps showing every active note.

Today HomeDestination has three meanings: the active notes, a status, or a label. ParcelableEmpty is the singleton for "active notes" and writes 1 into the parcel. Active notes are probably also reachable as a status, so I want to reuse ParcelableEmpty for the reminders view instead of adding a fourth case to the sealed interface. That keeps the parcel format and every exhaustive `when` the same. It now stands for the notes with a reminder not yet done, backed by DatabaseHelperAdapter.getReminderNotesQuery. I still need to check that the Notes drawer item really goes through the status path and does not resolve to ParcelableEmpty.

The docs on the interface and on ParcelableEmpty must say this, or readers will keep treating the empty case as the default list. The drawer needs a drawer_item_reminders that maps here, plus a "Reminders" title. The test should create a note with a future, non-repeating, not-done reminder. It should then check three things: the note appears in Notes, it is the only row under Reminders, and it survives emptying the trash.